Two comments in NotificationAnalyticsManager still refer to sendEventToTrc2, but the method that sends events to the TRC endpoint is now named reportEventToTrc. The stale name misleads anyone tracing how dismissed events and the uninitialised-API path reach the endpoint. The comments should name the current method.

The class has two comments that point at sendEventToTrc2. One sits in the dismissal handling for one or zero placements. It explains that a null first placement still produces a "DismissedEvent" request, and that the endpoint path later skips it. The other sits where a built ScheduledNotificationRequest goes straight to getSendExecutor() instead of through dispatchEvent. It explains that dispatchEvent could loop back into the TRC send while the API is uninitialised. The method those comments describe is probably now called reportEventToTrc, so both comments name something a reader won't find.

I'll change only the name in each comment and keep the wording, because the reasoning itself still holds. I should search the project for any other leftover mentions of sendEventToTrc2. No behaviour changes, so no test needs to pin anything. It only needs to still compile and pass as before.